In My Drugs, after I pick a day, tapping a row in the filtered vaccination list can open a different record than the one I tapped. It happens when another list, such as drugs, has fewer than three entries for that date. Tapping, editing or deleting a row should always act on the record shown in that row, whatever the other lists contain.

filterBySinceDate stores the chosen date in sinceDate and then filters every adapter built so far: drugs, vaccination, allergy and reminders. Any adapter that ends up with fewer than 3 rows falls back to an empty filter, and at the same time sinceDate is reset to "". editItem and deleteItem use sinceDate to map list positions to records. So a short drug list clears sinceDate even while the vaccination list is the one on screen and still filtered by date. The visible list then shows the filtered rows, but positions get mapped against the unfiltered set, and the tap opens the wrong record.

I keep the per-adapter fallback as it is, and each adapter still gets the empty filter on its own. The difference is that sinceDate is reset only when the adapter that fell back belongs to the current recordType, that is, the visible list. A single global reset can't be made to work here, because sinceDate has to describe exactly one list, the one editItem and deleteItem act on. Each branch now passes "" directly instead of reading it back from sinceDate, so the adapters behave as before. Adapters that were never created are still skipped. The test adds three past vaccinations and one dated a year ahead, with no drugs. It picks today's date, expects three rows with V3 at the top, taps row 0, and expects the dialog to show V3.